Calling getContacts(true) on LocalContacts sometimes hangs forever. If the contact refresh finishes before the caller begins waiting, the caller misses the completion signal and blocks for good. Callers asking for a refreshed list need to reliably get it back once the refresh in progress completes, however fast or slow that refresh is.

Today getContacts(true) calls refreshContacts() first, and only afterwards enters synchronized(_getContactsLock) and calls _getContactsLock.wait() once. The finish listener takes the same lock and calls notifyAll. If the refresh completes, perhaps on another thread, between the refreshContacts() call and the wait(), the notify reaches nobody and the caller waits forever. A bare wait() is also open to spurious wakeups, which would return before any refresh has finished.

My fix is to keep a counter, _finishedRefreshes, that the listener bumps while holding _getContactsLock, just before notifyAll. The caller records the counter and triggers the refresh while already inside the lock, then waits in a loop until the counter moves. Any completion after the snapshot is then seen whichever way the threads interleave, and spurious wakeups just loop. A counter works better than a boolean "done" flag because it never needs resetting and does not mix up an older completion with this one. One cost is that refreshContacts() now runs while the lock is held. If it finishes on the same thread, the listener re-enters the lock, which Java monitors allow, the counter has already moved, and the loop never waits. A test should pin down that a refresh finishing synchronously, or before wait() is reached, still returns.